Once the map screen is torn down, the controller's route refresh stops working for good. The controller outlives that screen, but after release any later route never gets its periodic refresh. Map pages along an active route are also not refreshed as the driver moves, so the pages ahead can be missing at the current zoom. Turning location tracking on only locks the map and does not also switch its mode. The map manager gets no stats listener from the controller. All four should work, so that navigation behaves the same on every visit to the map screen.

Today `release()` calls `shutdownNow()` on the scheduler. Its own comment admits the cost: the executor then rejects new tasks, so this only suits final teardown. `release()` is not final teardown, though. The controller lives past the map screen, and the next route tries to schedule its refresh on that same scheduler and gets rejected. The cause is that the whole executor is shut down when only the one running job needs to stop.

So I keep the scheduler alive and cancel only `routeRefreshTask`, with `cancel(true)` so a refresh that is already running gets interrupted. The field can be null if no route has been built yet, so I check for null first. The other choice the code points to is building a new scheduler when a route starts. That would mean tracking which executor is live and recreating it, and it would leave old executors behind if teardown is missed. Cancelling the task is smaller and fits the controller's lifetime. I rewrite the comment to match. The code that schedules the refresh still needs a look, to confirm it stores its future in `routeRefreshTask` every time; otherwise the cancel misses it. Listeners are still cleared with `removeAllElements`, and the existing comment about needing a new `initialize` still applies.

For the map pages, when a new route is set up I add a `NavigatorListenerAdapter` on `navigatorRouter` next to the path monitor and the atlas listener. On `onRouteProgress` it builds a `RouteSectionIndex` from the landmark element, the index and the distance, plus a `MapLevel` taken from the active zoom of `mapDisplayModel`. It then passes that to `mapManager.mapDisplay.updatePages`. `MapLevel` needs a `forZoom` helper for this. It returns the first level in `allLevels` whose threshold base is at least the zoom, and the last level when the zoom is past every threshold. The listener is only added in the new-route branch, not the `resetRoute` branch. I still need to check whether that branch can run twice on the same router, which would register a duplicate listener. In the constructor I also set `mapManager.statsCollector` to a new `StatsListener` built around the controller. In `enableLocationTracking` I add `setMode(true)` after `setLocked(true)`; what the mode means is defined in the map controller, so I should confirm there that `true` is the tracking mode.

This also depends on a change in the map activity. It calls `mapManager.releaseWorkers()` once the map views are attached, so tiles and held route requests start only when there is a view to draw into. That order matters for `updatePages` calls that come in early.

Tests should cover these points. After `release()`, a new route can still schedule its refresh. `release()` cancels a pending refresh and is fine when none exists. Route progress calls `updatePages` with the level for the current zoom. `forZoom` returns the matching level at a threshold exactly and the coarsest level above the last one.